The scripted app runner, which drives the app under Robolectric from text commands, cannot yet exercise screens such as the new nearby-shops view. Two things are missing. A script cannot jump a list to its first or last row, and that is how paged lists load their next page. A script also cannot type into a visible text field and submit it, which the keyword search on that screen needs. Scripts should be able to do both.

Today AppRun handles a small set of commands. "@shake" sends an accelerometer event. "#n" clicks the n-th child of the last list found by lastList(latestRoot(), null). There are also location fixes and "marker:". Nothing scrolls a list or puts text into a field. The nearby-shops view loads more shops when the list is scrolled to its end, and it restarts the list when a keyword is searched from an EditText whose IME action is search. The inbox view pages in the same way. So a script cannot reach page two or run a search. I'll add "@end" and "@top" next to "@shake". Each finds the same list as "#n" and calls setSelection with either 0 or getCount() - 1. Driving real scroll gestures would be much harder under Robolectric, and a jump by selection is probably enough to trigger the view's onScroll logic.

For typing I'll use a "type:" prefix. The text after it is set on the first shown EditText found by a depth-first walk from the latest root. Then onEditorAction is fired with the field's own action, taken as getImeOptions() masked by IME_MASK_ACTION, so the listener sees the search action the view configured. One open question is what happens when no EditText is shown. The walk returns null, and that case is not handled, so the command would fail with a NullPointerException. Tests should check four things: "@end" loads the next page, "@top" returns to row 0, a "type:" search refreshes the shop list, and the search listener really receives IME_ACTION_SEARCH.